The map-view behaviour tests do not start the activity the way a real launch does. They pass a special flag in the launch intent and then idle the main looper once, assuming the map is ready. That assumption breaks when map setup finishes asynchronously. There is also no test that a genuine first launch opens on the default place. The tests should launch the activity normally, wait until the map is actually ready, and keep the slider and location checks consistent with real widget and service state. They should also pin down what a first start shows.

Right now `start()` builds the activity with an intent carrying the "frst.strt" extra, calls `setup()`, idles the main looper once and hands back the controller. Every test in the class goes through it. So every test runs through a launch path a real user never hits. Each one also bets that a single idle is enough for the map view to be initialised, with its layer, centre and zoom in place. If any part of map preparation finishes off the main thread, that bet fails. The tests then read state from a map that is only partly set up, and the results depend on timing.

The activity already exposes `mapReady`, so I want to wait on that and not on a fixed number of idles. I'll launch with a plain `Intent` and then loop: sleep briefly with `SystemClock.sleep`, idle the looper, and stop once `mapReady` is true. The loop is capped so a broken startup can't hang the suite. An unconditional longer sleep would be slower in the common case and still not guarantee readiness. Idling alone would never let background work progress. If the cap is reached, the loop simply falls through and the assertions that follow fail with a meaningful mismatch.

Dropping the extra means the activity probably treats a launch as a first start based on stored preferences, and "scount" looks like the start counter it consults. Tests that seed a saved layer, position and zoom have to look like repeat launches, or first-start handling could override those values. So in `opensAtTheSavedLayerPlaceAndZoomAndSavesThemOnPause` and `zoomButtonsVolumeKeysAndSliderWithUndo` I'll put "scount" at 2 alongside the other prefs. Any other test that relies on restored state probably needs the same, and that needs a look.

The flip side deserves its own test. With empty preferences, `firstStartShowsTheDefaultPlace` launches the activity and reads the map centre via `fillCenter(null)`. It checks that the latitude matches the centre of `Constants.defaultPosition`, computed with `BoundingBox.center`, within 1e-3. Comparing only latitude with a tolerance keeps the check robust against projection and rounding. It still proves the map opened on the default area and not at some zero or leftover position.

The slider part currently fires `onProgressChanged` with a value the bar itself doesn't hold. If the fragment's handling reads `getProgress()`, or the undo logic later compares against the bar's state, the test drives an impossible combination. I'll set the progress on both the zoom bar and the scale bar first. Then I'll invoke the listener with the value the bar now reports, so the expected zoom of 12 and base scale of 2.0 come from a consistent widget state.

The location test starts locating through `trackingConnection` right after launch. Under Robolectric, binding to `TrackingService` yields nothing unless the shadow application knows which binder to return. That probably leaves the connection without a service, and the test then passes or fails for the wrong reason. I'll register the binder from a set-up `TrackingService` for its component name before launching. The test will then exercise following the fed location, filling the data fields and re-following on sync against a real bound service.